Across the activities, origin codes, digest types, comment types and follow states are written as bare integers such as 27, 23, 25, 0 and 90. Readers cannot tell what each one means, and a value can drift between files. Every one of them should instead be a shared, named value that says what it represents.

In NewLoginActivity, the handler for the "me.syririx.action_go_login" event sets fromWhere to the literal 27, which marks that the login screen was reached from the main screen. The code that later reads fromWhere probably compares it against the same number somewhere else. If the two sides are written as separate literals, nothing ties them together, and a typo or renumbering on one side goes unnoticed. Other activities have the same problem with 23, 25, 26, 0, 90 and 509.

I will import the utils Constants class here and assign Constants.TYPE_FROM_MAIN_TO_LOGIN. I chose a single central Constants class over per-activity static fields because the values cross activity boundaries through intents and events, so both ends need the same definition. The constant has to keep the value 27, or existing senders and receivers break. Behaviour here must not change: loginEnterToMain is still read from the event in the same branch. I still need to check every consumer of fromWhere and switch it to the constant as well. A test would fire the go_login event and assert that fromWhere equals 27.